On the scholarship screen, the system back handler is registered again every time the fragment resumes, and it is never tied to the view's lifetime. Handlers pile up and outlive the screen. Each resume should leave exactly one back handler active, and it should go away when the view is destroyed.

In onResume, ScholarshipFragment calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner, and its lambda calls goBack(). Each resume, for example after returning from another screen or app, adds another callback to the activity's dispatcher. None is ever removed, because without an owner the dispatcher keeps them for the whole life of the activity. A stale callback can then fire goBack() on a fragment whose view is gone, or capture back presses meant for other screens.

I keep the registration in onResume and keep the existing comment about goBack(). I store the returned OnBackPressedCallback in a nullable field and remove the old one before adding the new one, so only one is ever active. I also pass viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. A test should resume the fragment several times, press back once, and check that goBack() runs only once. It should also check that back no longer reaches this fragment once it has been navigated away from.